The loading-list binding subclass writes and reads its loading, empty and items state through field names that don't match the ones its base binding class appears to declare. The class should reach the same fields the base class owns, so that values passed to setLoading, setEmpty and setVariable are the ones executeBindings sees and the rest of the binding code sees.

Today setLoading stores into this.loading and setEmpty into this.empty. Each then sets its dirty bit (0x1 and 0x4) and requests a rebind. setVariable for id 6 stores into this.items with no dirty bit. executeBindings copies this.loading and this.empty into locals and masks the dirty flags with 9 and 0xc. The base LoadingListBinding probably declares these as mLoading, mEmpty and mItems, so the unprefixed names either fail to resolve or point at fields the base class never uses. I'll switch every reference to the m-prefixed names. Declaring matching fields in the subclass would instead shadow the base fields and leave base-side accessors reading stale nulls.

Nothing else in the logic moves. The masks, the safeUnbox handling that turns a null flag into false, and the items branch that stores without triggering executeBindings all stay as they are. Several sibling bindings need the same kind of name alignment with their own base classes, in whichever direction each base declares its fields. A test should call setLoading(true) and setEmpty(true), run pending bindings, and check that the loading and empty views appear. It should also check that items set through variable id 6 land in the base class's field.